When a quiz question's list of options ends with a blank entry, building the radio or checkbox options bails out of the whole method. The progress bar then never moves to the current question. Options should stop at the blank entry, and the rest of the question setup should still run.

In QuizesFragment, the loops that build RadioButtons and CheckBoxes from currentQuiz.possibilities treat the first blank (trimmed-empty) entry as the end of the options. But they handle it with a return. That leaves the whole method, not just the loop, so everything after it is skipped. The existing comment admits that the progress update at the end is lost. Any question whose possibilities list is padded with blanks therefore leaves the progress bar stuck on the previous question, and probably whatever else follows the loops is skipped too.

The right fix is to end only the loop. I replace return with break in both the radio and the checkbox branches and reword the comment. Options after a blank stay ignored, as before. A test should move to a question with a trailing blank option and check that the progress bar reaches question 2 of 3. It should also go back and forth to confirm that earlier answers are still restored.